The start-path tests do not cover a first launch where the app has already been opened but no time zone has been saved yet. In that case the splash should hand off to the greeting screen and close itself, so pressing back on the greeting does not land on the splash again.

The existing tests in StartPathTest drive LogoA and check where the start path ends up, for example MainA, but none covers the state where the app is marked as opened and no time zone is stored. That path should lead to HelloA. The important part is that the splash finishes when it hands off, because a splash left on the back stack is what back would return to. Since the concern is the behaviour, a test is the right way to pin it rather than another change to the start code. The test still needs to be run against the current LogoA to see whether it already passes.

For setup, I start TestServer like the other tests and call ConfigureSP.setAppOpened with the application from RuntimeEnvironment and "apkInstall". I store no time zone, so the greeting branch is probably taken rather than the policy screen. I build LogoA through Robolectric and use StartApp.follow to get the next activity. The test asserts two things: that activity is a HelloA, and logo.isFinishing() is true. The finishing assertion gets a message explaining that back must not return to the splash.